StringApiCall declares itself as a raw Function0 with an invoke that returns Object, even though its doc says callers treat it as a function returning Unit. Kotlin callers that expect a () -> Unit cannot take it without an unchecked cast. The declared types should state the Unit return.

StringApiCall extends Lambda and implements Function0 without a type argument, so invoke() is declared to return Object. The class doc already says callers treat it as returning Unit. The fixed arity of 0 and the index-selected branches have nothing to do with the problem. The raw supertype is the only issue: Kotlin code that wants a () -> Unit, such as a refresh or retry hook, sees it as Function0<*> and must cast. ApiCallDispatcher has the same shape and gets the same treatment, so the two stay consistent. Nearby Kotlin callbacks in the history screen implement () -> Unit directly.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return to Unit, which Java allows as a covariant override. invoke() therefore has to end by returning Unit.INSTANCE in every branch. That includes the default branch for out-of-range or negative values, since each of those returns now has to be a Unit value. I still need to confirm that the kotlin.Unit import is in place. A test should check that an instance can be assigned to a () -> Unit without a cast, and that invoke() returns Unit for an index in 0 to 17 and for a negative or other out-of-range value.